When a simulated incoming call is answered, the in-call flag ("iswencall") is wrong: the ringing screen clears it as it closes, even though the answer screen has just started and the call is still going. The ringing screens also tear their player down in the wrong order, so the ringtone is not cleanly stopped. The Huawei ringing screen should also ring on the alarm stream, and a ringtone that cannot be loaded should leave it silent instead of failing. The flag should stay set for the whole call, and every player should end up released.

Today each ringing activity (Huawei, Xiaomi, MeiZu, ViVO, Oppo) cancels vibration in onDestroy, calls release and then stop on the MediaPlayer, and always writes "iswencall" false. The answer click builds an intent carrying the bean, starts the answer screen and calls finish. On a phone the answer screen is created before the ringing screen's onDestroy runs, so that unconditional write wipes out the flag the answer screen depends on. Calling stop after release is also wrong; it throws, and the exception is only swallowed by the catch.

I want the ringing screen to know it handed off. A boolean field `answered`, set just before startActivity in the answer handler, lets onDestroy skip clearing the flag; a refused or dismissed call still clears it. I prefer this to having the answer screen set the flag again, because that would still race with the ringing screen's onDestroy. Stop then release is the right order, and it stays inside the existing try/catch. The same edit goes into all five ringing activities so they behave alike.

For Huawei, mediaPlayerStart currently uses MediaPlayer.create, which picks its own stream. To ring on the alarm stream, initViews has to create the player and set STREAM_ALARM before mediaPlayerStart runs. mediaPlayerStart then only sets the data source and prepares. An empty path becomes an android.resource URI built from the package name and the raw id, and any other path is parsed as a URI. IOException or a RuntimeException from setDataSource or prepare releases the player and nulls it, so the existing null check keeps the screen silent, as create returning null did before.

The test should open the answer screen before destroying the ringing one, then assert that vibration stopped and the flag is still true. After hang-up it should assert the flag is false and that every ShadowMediaPlayer has reached END. The preview case should check the resource URI source and the alarm stream type. A missing voice file on the answer screen should still show the caller and let hang-up finish.